Several pieces that used to live inside PluginActivity, such as the download callback, the message handler and various listeners, now sit in their own classes in the same package. They still need the activity's private state: its adapter, plugin lists, plugin manager, download helper, toast and lifecycle flags. They also call its private methods to refresh, update or uninstall plugins, clear user data and dismiss dialogs. Right now they cannot reach any of this, so the plugin screen does not build. The helpers should work exactly as they did when they were nested in the activity.

PluginActivity is large and keeps its state in private fields: adapter, pluginItems, netPlugins, pendingSummary, pluginManager, downloadHelper, assistService, handler, toast, statUrl, and the clipboard, custom-phrase and biubiu interfaces, plus the destroyed and resumed flags. Behaviour such as refreshPluginList, refreshPluginById, fetchPluginList, requestMore, handleNetData, setPluginMap, markPluginUpdating, logDownloadOpLog, dismissProgressDialog, onNetworkTimeout and the clear*Data methods is private too. The helpers that now live outside the class still call into all of this. PluginDownloadCallback is one example: it reads the activity's adapter and pluginItems to decide whether to call notifyDataSetChanged.

Once those helpers left the activity, the implicit access an inner class gets to its outer class's private members went with them. The helpers already call static methods on PluginActivity that take the activity as an argument, for example getPluginAdapter(activity) and getPluginItems(activity). So I should supply exactly that surface instead of changing every call site.

I could widen the fields and methods to package-private and let the helpers touch them directly. That would spread mutable-field access across several classes, and the helpers' existing calls already assume static accessors, so I would have to rewrite them. Static pass-through methods keep the fields private, put everything the outside classes depend on in one block at the end of the class, and match the calls as they are written. Getters return the fields, setters assign the three service interfaces, and the *Of methods forward to the private instance methods. setToastOf returns the toast it stores, so a helper can assign and use it in a single expression.

A few names in the helpers do not match the private methods they need. handlePluginItemOf has to end in uninstallPluginItem, because the helper calls it after the uninstall dialog is confirmed for a non-built-in plugin. handlePluginStateOf goes to removePluginById when a package is removed from the system. setPluginItemOf goes to updatePluginItem. I am keeping the names the callers use and adding short doc comments on the two less obvious ones so a reader can see what triggers them. The reason for the naming is unclear, but renaming the callers is not worth the churn here.

Edge cases matter because these helpers run asynchronously. Download callbacks and handler messages can arrive after the activity is destroyed or while it is paused, so isDestroyedFlag and isResumed have to read the live fields each time and never cache them. The getters return the activity's own lists rather than copies. That is deliberate: the download callback compares the adapter's current list against pluginItems by reference to tell whether the list has been switched, and a copy would break that check. isResumed takes the activity as a parameter, so it only overloads the framework method and does not override it. I will confirm that it does not clash. Other parts of the code move at the same time. Adapter callers use getPlugins, and the translate entry point used by MenuStateController is now buildTextTranslatePlugin, so I need to check that those names exist on the adapter and activity.

For testing, the main thing is that the project compiles with the helpers as they are. Behaviourally, a download finishing should still update the item state, and it should refresh the adapter only when the adapter is showing pluginItems. Confirming an uninstall should still remove the item, and a package-removed event should drop the plugin by id. A callback arriving after onDestroy should see the destroyed flag set and leave the UI alone.